The list presenters and their views use the misspelled names getDateList, changeDateList and noMoreDate, which are about data and not dates. They are confusing to read and search for. Rename them everywhere so the API says what it means, with no change in behaviour.

In ComInvitationListPresenter, getDateList(int page) fetches invitations through getComInvite. It then tells the view changeDateList with an emptiness flag and either finishLoadMore or noMoreDate. The delete path removes mPosition and calls changeDateList again. The same misspelling of "data" as "date" runs through the other list presenters: ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComListPresenter, MyInterviewNoticePresenter and ComLoadResumeAlreadyPresenter. It also appears in comments, such as the ComListPresenter class note and the noMoreDate mentions. I could add correctly named aliases next to the old ones. That would leave two names for each call, so a plain rename is cleaner.

Because the names sit on shared view interfaces and on presenter methods called from activities or fragments, I have to update the interface declarations, every implementing view, and every caller of getDateList. Those probably live in files I still need to check. Otherwise the build breaks. Logic, arguments and call order stay exactly as they are. A compile of the whole project is the real test. After that, a quick run of each list screen's refresh, load-more and delete paths should confirm that nothing changed.